The view model behind the product info screen is called ProductDetailsViewModel2. The name suggests a second details screen, but it models one text section of a product's info. It should be renamed ProductInfoViewModel so the name matches ProductInfoFragment and the screen it serves. Readers should not have to guess what it is.

Today ContentStateBinding2 holds a bindable mViewModel typed as ProductDetailsViewModel2. It exposes a nullable getter and an abstract setViewModel taking that type. The class's own doc comment names the type as well. The Kotlin class it points to is documented as "the product info screen: one text section of a product". ProductInfoFragment builds it from a ProductInfo argument, so the "Details…2" name is just misleading. I'm renaming the class to ProductInfoViewModel rather than adding a typealias or a subclass. A typealias would keep the confusing name alive, and a subclass would add a type with no behaviour.

The binding's field, getter, abstract setter, import and comment all switch to the new type. ContentStateBinding2Impl's setVariable cast and its setViewModel override must match the abstract signature, or it won't compile. The fragment's lateinit field, its construction call and its import change too. The variable id check of 202 and the dirty-flag logic stay as they are. I should still search for other users of the old name. A compile of the module plus the existing fragment test is enough; binding should still set the view model.